The news step's button handler in registration builds the phone number list with a call to `a_2.a`, imported from the package `j.a.a.a`. The name tells a reader nothing about what it does. Other files in this effort are being moved to the real Kotlin standard library and okhttp names. This listener should do the same, so the registration submit path reads clearly and relies on a known library call. What it sends must not change.

When the button is tapped, the listener sets the fragment to loading. It then calls `signIn` on the account service with the email, the password, and a register bundle. The bundle holds the first name, the last name, and an `ArrayList<String>` that wraps the result of `a_2.a(...)`, which is given the country prefix joined to the phone number. It also passes a null argument to `buildRegisterBundle` and a `NewsRegisterCallback` to `signIn`. I read `a_2.a` as making a single-element list from one object, because its result is copied straight into an `ArrayList`. Other changed files already use `CollectionsKt` in place of the same `j.a.a.a.a_2` helper, which supports that reading. I'm replacing it with `CollectionsKt.listOf`, importing `kotlin.collections.CollectionsKt`, and dropping the old import.

I keep the outer `new ArrayList<String>(...)` wrapper. The list `listOf` returns for one element is probably immutable, and `buildRegisterBundle` may expect a list it can change, so the copy stays. The joined string and the argument order to `signIn` stay the same. Other files are moving from `k_2`, `u` and similar names to `Intrinsics`, `Ref` and okhttp types, and the same pattern should be checked wherever `a_2` is still imported. A test should pin down that the bundle carries exactly one phone entry equal to the prefix joined to the number, for example "+352621000000".